The USB DoP output code has names that say the opposite of what the code does. The sink's "isEnded" reports whether the track is routed to the USB device, and "isPlaying" reports whether written frames are still waiting to be played. The renderer also calls its sink a "decoder", although nothing is decoded. So the renderer reads as nonsense, for example writing data only while the track "is ended". Rename these so each name says what it really checks. Playback behaviour must stay exactly the same. The point is that the next person to touch the timing and end-of-stream logic does not misread it.

The renderer keeps an AudioSink2 in a field named decoder. That object is a USB DoP track: it is written to, played and paused, and never decodes anything. On the sink, isEnded() runs checkOutput() and then returns true when the track's routed device is the target device, or when the route-request timeout applies. isPlaying() returns getPositionFrames() < framesWritten, meaning accepted frames are still not played out. The renderer uses these inside its own isReady and isEnded, and in the format-switch and write paths. So its own isEnded depends on the sink's isPlaying, and the feed loop writes only when "track.isEnded" is true. The comment next to it repeats that wording, which reads as the reverse of the intent.

Nothing is broken at runtime. The cause is naming alone, so the fix is a rename that keeps every expression's meaning. On the interface I rename isEnded to isRouted and isPlaying to hasPendingFrames. The interface comment that says only isEnded and write declare IOException has to follow. I'll also update the track's KDoc, which says write, play and isEnded call checkOutput first, and the comment on routeRequestTime about the route timeout. In the renderer, decoder becomes sink and releaseDecoder becomes releaseSink. That touches onPositionReset, onStarted, onStopped, onReset, onDisabled, onRelease, the pending-format switch, the lazy creation and the catch block. I considered only fixing the comments and keeping the names. But the misleading words sit on the interface itself, so every caller would keep inheriting them.

One Kotlin detail matters. The interface is Java, so the renderer currently reaches isEnded() and isPlaying() as properties through the "is" getter convention. isRouted still fits that convention and can stay property syntax at `track.isRouted`. hasPendingFrames does not fit, so each use has to become an explicit call. That affects isReady, isEnded, and the pending-format check in the feed loop.

On exceptions: isRouted still declares IOException and still runs checkOutput first. That call stays inside the try block, whose catch releases the sink and reports ERROR_CODE_AUDIO_TRACK_INIT_FAILED, so failure handling does not change. hasPendingFrames declares nothing, as isPlaying did. That keeps isReady and isEnded free of checked exceptions. Every API-level guard around the sink stays exactly where it is: the UPSIDE_DOWN_CAKE checks in getPositionUs, isReady, isEnded, onStarted, onStopped and releaseSink.

Anything else that implements or calls AudioSink2 must be renamed too, or it will not compile. I probably have to search the project for other implementers, fakes in tests, and callers of isEnded or isPlaying on this interface. I also need to be careful not to touch the renderer's own isEnded() override. That one is the Renderer contract and keeps its name.

Since behaviour should not change, existing tests should pass once they use the new names, and I'd pin the semantics down with a fake sink. Data is written only when the renderer is started and isRouted returns true; otherwise the chunk stays pending. A pending format is not applied while hasPendingFrames is true, and is applied after the sink is released once it turns false. From Android 14, isEnded stays false until end of stream is reached, feeding has stopped and hasPendingFrames is false. An IOException thrown from isRouted should release the sink and surface as an audio track init error.